The PGP mail test that imports a sender's key from the "My public key" mail can fail depending on timing. It can open that mail before the key attachment is stored, so the key-import invitation may never show and the test can fail. The test should wait until the key file's attachment is stored before opening the mail, so it passes reliably.

Right now the test signs into the inbox and waits until the default account has PGP enabled. Then it opens "My public key" and waits for the `key_found_accept` view to be shown. The invitation probably depends on the mail's attachment rows already being in the database. Sync may still be writing those rows when the mail opens, and then the screen likely decides there is no key and never shows the invitation, so waiting on `accept::isShown` does not help.

I'll add a small static helper that runs a COUNT query on the `attachment` table through the mail database's readable helper, filtered on the name "tom.asc". The test will then wait with `until` for the count to equal exactly 1 before it opens the mail. Checking for exactly one row, and not just at least one, also exposes duplicate stored rows. Closing the cursor with try-with-resources keeps each poll from leaking. No production code changes, and the existing assertions stay the same.